Two pieces that other screens need are missing from the shared widget helpers. The image preview has no shared content for its close button, the close icon labelled "关闭". List screens have no way to place a native ad slot inside a lazy list keyed by a slot string. Both should be available from the common widgets, so that callers stop duplicating these pieces and stop reaching into the ad internals.

Today CommonWidgets wraps single bodies under clearer names. PullRefreshContainer delegates to the refresh layout, and ResponsiveNativeFrame forwards to AdViewUtil.AdView with the same argument order. There is no entry point for the image preview's close-button content. That content is kind 18 of ComposeLambdaDispatcher, the close icon with "关闭", and nothing else holds it. I'll expose it as a public static final i1.g_2 built once, wrapping that dispatcher kind with key -18 and the non-tracking flag. Being a singleton, it is created once rather than on every recomposition.

For list ads I'll add an AdSlot(slotKey, modifier, composer, changed) that forwards to AdViewUtil.AdView. Callers in lazy-list code probably hold the composer and modifier as Object, so this entry point takes Object and casts to a1.s_2 and m1.s_2. A wrong type therefore fails at the cast, not at compile time. The string argument keys the view, holder and effect, so distinct slots need distinct keys. Tests should check that AdSlot passes changed, composer, slotKey and modifier through in AdView's order, and that CLOSE_BUTTON_CONTENT is the same instance on every access.